Saving a document to a disk that has run out of space does not come across as a failure. The caller seems to treat the save as done, so the user can close the window believing the text is stored when it is not. A failed write should show an error dialog and report that nothing was saved.

DialogUtils.writeBytesToFile writes a byte array to a file and returns whether the save worked. My guess is that a disk-full error only surfaces when buffered data is flushed or the stream is closed, and that this path swallows the error, so the method returns true. I will make any failure while writing, flushing or closing end up as a false result with an OptionDialog explaining the error. I will not catch only the write call, because that misses errors raised at close.

The test points the method at /dev/full, where writes fail with no space left, and uses assumeTrue to skip systems without that device. The error dialog is probably modal and blocks the caller, so the test starts the call with invokeLater, polls Window.getWindows() until a showing OptionDialog appears, and disposes it. It then uses invokeAndWait to let the call finish and asserts the returned flag is false, not its initial true.